The app's default-language detection maps the device locale to an internal language code, but it picks the wrong value for several locales. Hong Kong Chinese devices never get their dedicated code. Czech, Swedish, Danish and Greek devices are never recognised, so they keep the fallback instead of their own language. Separately, the camera diagnostic dump can crash on devices that report focus-area support but return no focus areas. Users on these locales should get the correct default language, and the diagnostic report should complete without crashing.

The detection reads the UI language and, for Chinese, the locale's country, then compares them against hard-coded strings. The country comparison for Hong Kong uses "zh_HK". `getCountry()` returns only the region part, which is "HK" for a Hong Kong locale, so the check for `defalutLang = 1` can never match. The Taiwan and China branches are fine because they use `Locale.TAIWAN.getCountry()` and the China equivalent. I compare against "HK" and update the comment so it documents all three country codes.

The same kind of mistake appears for other languages. The constants `LANGUAGE_CZ`, `LANGUAGE_SE`, `LANGUAGE_DK` and `LANGUAGE_GR` hold "cz", "se", "dk" and "gr", which look like country codes. Android language codes are ISO 639: "cs", "sv", "da" and "el". The comparisons against `uiLang` are case-insensitive, so only the values themselves are wrong. I change the values and keep the constant names so the branches that use them stay the same. Norwegian "no", Polish "pl", Slovak "sk" and Finnish "fi" already match their language codes. Newer Android may report Norwegian as "nb", which is probably worth a look but is outside this fix.

In the camera diagnostic block, `getMaxNumFocusAreas() > 0` is treated as proof that `getFocusAreas()` returns a list. Some drivers return null there, and iterating that list then throws. Adding a null check to the same condition skips the dump in that case.

Tests should cover a zh-HK locale yielding 1, zh-TW yielding 0, zh-CN yielding 2, and cs, sv, da and el each reaching their own branch. A mocked `Camera.Parameters` that returns null focus areas with a max greater than zero should not throw.